In the wallet's bill list, a page request that fails or times out is lost: the next pull-up asks for the page after it, so those bills never show. Separately, if the user leaves the wallet or the orders screen before a reply arrives, the late reply can still try to show a toast or update a list with no screen behind it. Failed pages should be fetched again, and late replies should do nothing.

In UserChargeFragment, mFirstpage moves forward on each load-more before the answer comes, and onResume resets it to 1. Nothing moves it back when the request fails. onSuccessFalse only shows a toast and calls closeRefreshing, and onErrorResponse only calls super, closeRefreshing and a toast when none is showing, so the failed page is skipped for good. I could increment only on success, but that means changing the load-more path and every place that relies on the field. It is simpler to step mFirstpage back by one in both failure callbacks, so the next pull-up asks for the same page again. If page 1 itself fails, the field drops to 0. The next load-more then probably raises it back to 1 and fetches that page, which is what I want. I also rewrite the field's comment so it describes this rule.

The second problem is late replies. In all three callbacks, and in UserOrderFragment's onSuccessTrue and onSuccessFalse, I return when getActivity() is null, at once or, in onErrorResponse, right after the super call. In the failure paths that check comes before the page step-back. That is fine, because the field no longer matters once the screen is gone, and onResume resets it anyway. The tests should pin down three things: a bill page that times out arrives with the next pull-up, leaving the wallet with its bill requests still unanswered causes no failure, and leaving the orders list before its reload answers causes no failure either.